The API client is hard to use from the rest of the Kotlin code. Its URL building, request building, query pairs, JSON bodies, calls and responses all go through types with unclear short names. The new account/session code and the backup upload code cannot pass it ordinary OkHttp requests, `HttpUrl`s, `kotlin.Pair` query values or kotlinx `JsonObject` bodies. They also cannot read back a plain `Response`.

The client should speak those standard types while keeping its behaviour unchanged. That covers header order, query rules, empty-body handling and error messages. Callers also need to make raw calls, send raw requests and read the server API level through it.

Today the client builds its base URL check, its URLs and its requests through helpers whose names (kz1, lz1, m6, wh3, x92, uw3, k24) say nothing about what they are. Reading the call sites, `kz1().e(null, url).b()` parses an HTTP URL and `.f()` opens a builder on it. `m6` is a request builder with `v` as addHeader, `D` as tag and `x` as method. `s14.a` makes a request body, `uw3` wraps a call and `k24` is a response with `l` as the code and `o` as the body. The JSON side uses `x92` for objects, `ca2`/`t92`/`v82` for primitive/null/array, and `json.a` for decoding. Other code in the app wants to hand in typed OkHttp and kotlinx.serialization values. Every such caller would otherwise have to go through these opaque wrappers, so the fix is to state the class in the real types directly.

I will keep every rule the comments describe and only change the vocabulary. The init block still parses `baseUrl`, now with `toHttpUrl()`, so a malformed URL still fails at construction. `newRequestBuilder` still adds Accept first, then `defaultHeaders`, then the auth header. A blank or whitespace-only key still gets the `NoAuthTag` tag instead of an auth header.

`buildUrl` takes `Pair<String, Any?>`. A Collection adds one parameter per element, null adds nothing, and anything else adds its toString. The URL getters then return `toString()` where they used to read `.h`. I am leaving `authHeader` on its current pair type, since only its two fields are read here.

On the request path, a non-null `JsonObject` body is sent as its text with `ApiJson.mediaType`. GET and HEAD send no body, and every other method sends an empty JSON-typed body. A blank response still decodes as "{}". `request` can now return `T` instead of `T?`, because `decodeFromString` never yields null for a non-null serializer.

`executeOrThrow` becomes a suspend wrapper over `Call.enqueue`. A `Callback` resumes the continuation with the response or resumes it with the IOException. Cancellation cancels the call. The store fences stay where they are.

For the error path, `JsonNull` is itself a `JsonPrimitive`, so the primitive branch must exclude it explicitly, both for a lone message and for array elements. Array strings are still joined with "; ". Invalid JSON, or JSON that is not an object, fails inside `runCatching` and falls through to the built-in messages. The body must be read before `close()`. One case still needs a look: a response that arrives after cancellation would be handed to a cancelled continuation and may not be closed.

Callers elsewhere need a few small additions. `apiLevel` mirrors `state`. `newCall` exposes the shared client for requests built outside the class, for example multipart uploads. `requestRaw` forwards to `requestBody`. A single-argument `getAssetThumbnailUrl` delegates to `buildAssetThumbnailUrl`, whose defaults I should check. Some comments still mention `wh3` and `request.d` and probably want updating.

Tests should pin down several things:
- `buildUrl` with null, scalar and list values.
- The profile image URL without "c" when the version is null.
- Thumbnail defaults that give `size=thumbnail` and no "c".
- Header order, and the `NoAuthTag` for a blank key.
- No body for GET versus an empty JSON body for POST.
- A blank reply decoding as "{}".
- Error mapping from a string message, from an array with a null entry, and from a non-JSON body, with `statusCode` set to the response code.